Several parameter names in the utility classes are misleading. In ShowcaseUtil, `show` and `showOverflowMenu` take the body text resource as `id_text_context`, although it is the showcase's content text. Similar confusing names appear elsewhere in the utilities, such as a sync setter whose argument is called `autoAudio`, and generic names like `integer` or `bool`. The parameters should say what they hold, so callers and readers are not misled. Behaviour must not change.

In ShowcaseUtil both `show` and `showOverflowMenu` take an int called `id_text_context` and pass it straight to the builder's `setContentText`. Next to it, `id_text_headline` goes to `setContentTitle`, so "context" is clearly a slip for "content". It matches the builder call it feeds, and anyone reading the signature would wonder what "context" means here, especially with an `Activity` parameter already present. I'll rename it to `id_text_content` in both methods and update the one use in each builder chain. I'm keeping the snake_case `id_text_` prefix rather than switching to camelCase, because `id_text_headline` sits right beside it and should stay consistent. Renaming the whole family would widen the change for no gain.

The same problem shows up in the other utilities, so I'm fixing them together. In SharedPrefUtil, `saveAutoSync` takes `autoAudio`, and the int, bool and long setters use type-named parameters. In CommonUtil, `playAudio` has `audioIso` and `compLister`, and its doc comment has to follow the rename. Parameter names are not part of a Java method's call signature, so callers don't change, but it's probably worth a quick search for any reflection or javadoc references. No runtime behaviour moves, so no new test is needed. The existing build and any showcase or preference tests should simply still pass, which confirms that the same resource ids and values reach the builder and editor.